The marquee shine animation on the subscribe button is wired to views and a binding accessor that no longer match the activity's layout binding. The listeners need to target the subscribe button container and its light image, so the shine sweeps across the button again.

Right now MarqueeStartListener calls activity.binding() and uses marqueeContainer and marqueeLight. It removes itself from the container's view tree observer on the first pre-draw, then builds an ObjectAnimator on translationX that runs from minus the light's width to the container's width. The activity probably exposes binding as a property now, and the layout ids are cvSubscribeCommit for the button card and ivBtnLight for the light. So these references need to point at the real views. I keep the logic as it is: the same one-shot removal, the same from and to values, the 1500 duration and infinite repeat. Only the binding accessor and the view references change.

AnimatorWindowListener has the same problem in onWindowAttached and in onWindowDetached, where it cancels the animator and unregisters itself, so it changes alongside. One thing I must keep: the pre-draw listener is removed from the same observer it was added to. The code that registers it probably needs a look to confirm it uses cvSubscribeCommit. A test should check that only one animator is created and that it ends at the card's width.